Layout sizes in the recharge button grid are written as bare -1 and -2. A reader has to remember which means what. Sibling screens are moving to the named Android constants so that layout intent is readable and consistent. The buttons must look exactly the same as before.

In PVChongZhi, the recharge option buttons are laid out with two LinearLayout.LayoutParams objects. btn_p is given a weight of 1 and 5dp side margins. hor_p is given 5dp top and bottom margins. Both are built with (-1, -2). In Android these values mean MATCH_PARENT width and WRAP_CONTENT height. Nothing says so at the call site, so it is easy to misread or swap them. Other screens in this cleanup already spell out WRAP_CONTENT and MATCH_PARENT and use Color.TRANSPARENT in place of 0. This file should read the same way.

I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, qualified by the class being built, rather than ViewGroup's. They inherit the same values, so the constructor arguments and the rendered layout do not change. Margins, weight and everything else in the method stay as they are. This is only a readability change. A check only needs to confirm that both params still report MATCH_PARENT width and WRAP_CONTENT height, and that the button grid renders unchanged.